Several local variables and task fields across the activities and background tasks have names that say the wrong thing: a price held in fen is called `p` or `trackId`, a phone number is called `trackId`, and business codes are called category and channel codes. I want them renamed to match what they actually hold, so readers don't misread the purchase and download flows.

In `ChartActivity.showPriceDialog`, index 1 of the `String[]` data is read into `p`, parsed with `Double.valueOf` and divided by 100. That makes it a price in fen shown as yuan, so `priceFen` says what it is. Renaming is all I do here. The parsing, the division and the existing comment about `NumberFormatException` stay as they are, so `buy_crbt_info` is formatted exactly as before.

The same confusion shows up in sibling code. `AlbumActivity` calls the price `confirm`, and `TrackActivity` calls the price `trackId` and the business name `trackName`. The chart task classes carry the wrong names too, as do `GiveCRBTRequestTask` and `FullSongDownloadTask`. I rename these consistently rather than adding comments to each one. For `FullSongDownloadTask` I also need to confirm that its callers pass arguments in the order the new names claim. No behaviour should change, so a useful test checks that a data value of "250" still renders 2.5 in the dialog.